When LiveCCShow is called with a CC class that has neither a record nor a room, the JavaScript side never gets an answer and just waits. It should be told "获取直播信息失败" and no screen should open. A successful CC login also wrongly reports that same failure text.

Today LiveCCShow branches on what the map describes and only settles the promise inside the CC login callbacks. If the map, like one with only uid and Title, matches none of the branches, the method simply ends and setFlag is never called. The caller's promise hangs forever. Separately, the success path starts the activity and then calls setFlag with "获取直播信息失败", so a working launch reads as a failure. I will give the branch chain a final else that calls setFlag with that failure text. I will also make the success callback pass an empty string, while the exception callback keeps "onException". I could throw or reject instead, but answering through setFlag keeps the contract the JS side already reads.

The test should build the module through ReactHost and pass only uid and Title. It should assert that the recorded resolution is exactly "获取直播信息失败" and that no activity was started. This pins down both that the promise is answered and that nothing launches. In the same file, openLiveVideoOrPdfDownload gets two small fixes. It now accepts a numeric courseId, and it logs instead of silently swallowing exceptions.